During guidance, the compass keeps showing up alongside the junction view even though the junction view is supposed to hide it. Whenever the junction view is on screen, the compass should stay hidden. Once the junction view goes away, for example on entering a tunnel, the compass should come back.

CompassControl is a NavigationControl, and it relays out its view when navigation stops. The junction view hides the compass, but a later guidance update probably reaches CompassControl through the inherited onUpdate. That inherited handling likely runs its own visibility logic and brings the compass back while the junction view is still up. The cleanest fix is to override onUpdate(NavigationInformation) in CompassControl with an empty body, so guidance updates leave the compass as the junction view set it. I'd rather not make CompassControl track the junction view's state on every update. I need to check what the base onUpdate does, to make sure nothing else in CompassControl depends on it.

The MainActivityTest tunnel scenario should pin this down. Once the junction view and sharp-curve warning are shown, a further GPS fix at 49.0031, 8.4004 triggers another guidance update, and R.id.kompass must stay hidden. After moving into the tunnel at 49.0053, 8.4009, where the junction view disappears, the compass must be shown again.